The font-format screen and the font dialogs cast every result of findViewById to its view type, even though findViewById is generic and already returns the right type. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In MimeMex_AddFontFormat's onCreate, the Toolbar and the RecyclerView are fetched with findViewById and then cast by hand. This probably comes from older SDK levels, where findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts are no-ops that only produce lint noise. Deleting them does not change runtime behaviour. A wrong layout id or type fails with a ClassCastException either way.

The same pattern shows up in StringChoiceDialog, FontFaceDialog, FontSizeDialog and FontPickerDialog, for the dialog RecyclerView and the view holders' TextView and RadioButton. I'll clean those up in the same pass. Two casts stay: ((TextView) findViewById(R.id.txtTitle)).setText(...) in FontSizeDialog and FontPickerDialog. They are used inline with no assignment target to infer from, so they are still needed. A compile and a quick launch of each screen will confirm nothing broke.